The person details screen's view model still calls the networking layer the old way. It imports the cache manager and response wrapper from the old packages, reads endpoints through getter methods on ApiUrls, and cancels requests through a separate request-manager object. Other view models are moving to the shared HTTP cache manager and the common response wrapper, and this file needs to follow so the project builds against one API.

Every person-detail request should keep the same URL, parameters, tagging and cancellation on close. The outcome is that nothing changes for users.

Today this view model builds every request with `CacheManager.get(url)` or `CacheManager.post(...)` from the `h5` package. It gets each endpoint from a getter such as `ApiUrls.getBossDetailGetUrl()` and tags the request with that same URL. When a flow closes, it cancels by tag through `CacheManager.requestManager().cancelTag(url)`. The callbacks receive a `ResponseWrapper` imported from `s5`. Those package names are unclear to me; what matters is that the sibling view models now import `http.CacheManager` and `model.ResponseWrapper`. They read endpoints as properties like `ApiUrls.accountInfoUrl` and cancel with a plain `CacheManager.cancelTag(url)`. This file has to line up with that, or it is the one left calling an API that is going away.

The work is mostly mechanical, but three parts need care. First, each getter call becomes the matching property: `bossDetailGetUrl`, `bossGetUrl`, `accountInfoUrl`, `bossDetailMapUrl`, `bossCompanyPageUrl`, `bossForeignInvestPageUrl`, `bossLegalPersonPageUrl`, `bossWorkOutsidePageUrl`, `bossColleaguePageUrl` and `savePersonSearchUrl`. Second, the cancel calls drop the `requestManager()` hop. Third, `get` and `post` are generic in the new helper. As the other view models use it, the type argument goes at the call site, for example `CacheManager.get<LzyResponse<PersonCountEntity>>(url)`. I make that argument the same type as the `LoadingResponseCallback` passed to `execute`, so the chained request and the callback agree. For the save-search post, where the response body is not used, `LzyResponse<Any>` is enough.

One option is to leave the old `h5` imports in place with a thin alias to the new manager. I prefer to switch imports directly, matching what the neighbouring files do. Two ways of reaching the same client would be confusing, especially since cancellation is by tag and both paths must share one request registry.

Behaviour has to stay exactly as it is, and the edge cases are worth rechecking. Cancelling by URL tag cancels every in-flight request with that tag, including one started by another collector of the same flow; the comments already record this and I keep it. `getBossDetailMap` is callback-style and has no `awaitClose`. It cancels its tag in `onFinish`, after both success and error, and that call moves to the new form too. The save-search request is still sent only when `personId`, `personName` and `accountId` are all non-empty. Its tag is still the endpoint URL, now read as a property twice. The person-info request still sends `type` "7", and paging parameters pass through unchanged. `t5.AnalyticsHelper` and the other imports are untouched.

Other callers of the old getters and of `requestManager()` probably exist outside this file. They need a look, since removing the old accessors would break them. `LoadingResponseCallback` must also accept `model.ResponseWrapper` in its `onSuccess`/`onError` overrides. The other view models already override them with that type, so that fits.

For tests, compiling against the new packages is the first check. Beyond that, a test should confirm that collecting and then cancelling each flow cancels the request tagged with its URL. It should check that `getBossDetailMap` releases its tag after both success and error, and that the save-search post is skipped when any of the three identifiers is null or empty. It should also confirm each request still carries the same query parameters as before.